After a video upload, OtherMediaFragment updates the "MEDIA (n)" tab label by calling unclear one-letter TabLayout methods and going through TaskTabHolder. The task-details screen now owns its tab layout, so the label should be set through the normal TabLayout API and that screen.

Right now, once the video list is refreshed, the fragment takes the count from mVideoList. If the activity has both tabLayout and viewPager, it renames tab 1 through tabLayout.b(1).a(...) and switches the pager to page 1. Separately, if the static TaskTabHolder.tabLayout is non-null, it renames tab 1 the same way. The one-letter calls are unclear. The static tab layout for the task details screen should now belong to TaskDetailsFragment, which sets it up in onCreateView and wires TabSelectedListener. So the reference here has to move there as well.

My plan is to call getTabAt(1).setText(...) in both places and swap TaskTabHolder for TaskDetailsFragment. The null checks and the surrounding try/catch stay as they are. getTabAt can return null if tab 1 doesn't exist yet, and the catch would swallow that. A test should confirm that after a refresh, tab 1 reads "MEDIA (n)" with n equal to the list size.